Two of the Vivo agent's video tests repeat the same eight-line setup word for word. Both start the agent with music at volume 5, load and open a video, turn the music down to 1 during playback, and let five seconds pass until the video is done. The copies can drift apart, and the setup hides what each test actually checks. I want this shared "video played to the end" state written once, so each test reads as only its own distinct step.

In VivoAgentTest, videoCompletedThenClosedSucceedsAndRestoresTheVolume and videoCompletedWhileAwayIsCreditedOnResume both begin with the same steps. They call start(), set STREAM_MUSIC to 5, and build param(1, "video"). Then they call loadVideo, idle, and openVideo. They set STREAM_MUSIC to 1 and run idleFor(5000). After that the first test taps the dialog's close child, and the second calls onResume twice. The later asserts depend on the ADParam from that setup and on the two volume values, since the first test checks that the volume is restored.

I'll move the shared sequence into a private helper, playVideoToTheEnd(), in the test class. It returns the ADParam so each test keeps its own handle for reported(p) and any later asserts. Its doc comment records the 5 and 1 volume values, because those numbers matter to the restore assertion. I'm keeping the helper inside this class and not putting it in HostTestBase. No other test class seems to play a video this way, so a base-class helper would only spread one class's knowledge around. The native tests are getting a similar cleanup for their five-second load wait, and that helper does go into HostTestBase, since two classes use it.

Behaviour must stay exactly the same. The order of the volume changes relative to openVideo matters, because the agent probably saves the volume when the video opens. So the helper keeps the steps in their current order, and both tests should pass unchanged. No new test is needed; the existing assertions on the reported events and the restored volume already pin this down.